The MP3 Cupertino reader has casts that the compiler already knows are unneeded. These are the casts on values taken from the attached-picture map and the cast on Math.round's result. They add warning noise and hide real problems. Clean them up without changing behaviour, in step with the same cleanup in the other streaming classes.

When this reader looks up a fallback cover image, it casts the result of attachedPictures.get to ID3V2FrameAttachedPicture. The keys tried are 16 and then 3. Because the map is probably declared with ID3V2FrameAttachedPicture values, that cast does nothing, and it needs a quick check against the field's declaration. The bitrate code casts Math.round to long. Math.round takes a double here, since streamSize * 8 is divided by a double duration, so it already returns long and that cast is redundant too. I am removing both casts and leaving everything else alone, including the new Integer(...) keys and the (int) narrowing passed to setAudioBitrate, which is a real conversion.

Rewriting the lookups with generics or valueOf would widen the scope, and this is meant to be a warning-only cleanup like the matching edits elsewhere. There is no behavioural edge case. A null from get still flows into the next fallback. A test only needs to confirm the class compiles and that the indexed bitrate and duration for a known file stay the same.